The Contact and Localisation pages, and other screens that share the generic list, need to show Info entries from the server. Today Info cannot go into that shared list, because it is not one of the model types the list accepts.

Info is a standalone bean. Its long constructor takes 26 strings in a fixed order, and its no-arg constructor is empty. The generic list adapter, which Entreprise fills with ArrayList<Info>, probably works on the shared DataModel base type, so Info has to become a DataModel. I prefer that to converting every Info into a separate model object in each screen, or to writing a second adapter. Subclassing keeps a single list type coming out of ChargeurInfo and keeps InfoAdapter unchanged.

The base constructor takes three strings. I map them to text0, text1 and date, the title, body and date of an entry. The no-arg constructor passes "" rather than null, in the same spirit as the existing note that InfoAdapter needs non-null text0 and img1.

The base copies are taken once, at construction. If Info has setters for text0, text1 or date, those copies would drift when the setters run, so I still need to check for that.

A test should build an Info with the full constructor and check that the base fields equal text0, text1 and date. It should also check that the no-arg Info has empty strings, not null.